When a signed-out reader opens the recent page, no posts appear and the placeholder stays up. The fetch for that feed needs a signed-in user, so there is nothing to browse. Signed-out readers should see everyone's recent posts. The following-only toggle should still send them to sign-in.

In PostTagViewModel.fetchPostsOf, every screen other than a tag list, a user list or my page falls through to zenreRexRepository.fetchTagTalksSince(page, lastOffsetDateTime). That includes the recent page. The call probably depends on the signed-in user, so a signed-out reader gets an empty feed. I plan to branch on userRepository.isSignedIn(). Signed-in readers keep fetchTagTalksSince. Signed-out readers get fetchZenreRexFeed with a null tag and a null username, with page, popular and lastOffsetDateTime passed through as the other branches do. That gives everyone's posts through the same call that tag and user lists already use. This is simpler than adding a new repository method. I'll also update the KDoc so it says the fallthrough serves everyone's posts when signed out.

The existing test, recentPageFollowingOnlySignedOutOpensSignIn, only checks the toggle. Before it clicks, it should wait until the page has post ids and assert that ZenreRexListRecentFragment no longer shows its placeholder. After that, the toggle should still lead to signInFragment.